Every HTTP request and response the app makes is logged in full, bodies included, even in release builds. That floods logcat and exposes user data and server responses in production. Full logging should happen only in debuggable builds and be off otherwise.

Right now RetrofitClient builds its OkHttp client with an HttpLoggingInterceptor whose level is always Level.BODY. Nothing distinguishes a developer build from a shipped one, so release users get full bodies written to logcat. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. The obvious way is BuildConfig.DEBUG, but I'm not certain BuildConfig generation is enabled in this module or which package it would live in. So I'll read the debuggable bit from ctx.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, using the Context that is already there for the PersistentCookieJar. That reflects the installed app's manifest state, which is what actually matters.

The only new import is ApplicationInfo. Setting NONE is simpler than dropping the interceptor, because the builder chain stays the same. A test should check that a non-debuggable context yields Level.NONE and a debuggable one yields Level.BODY.